The Insights "Me" page code cannot reach most of its views through the screen's view binding. The binding class exposes the root and the views it was built with. It gives no access to the report resolution tabs, the WDS range tabs (1M, 3M, 6M, 1Y), the night and total hours text and progress bars, the weekly summary rows, the drive score arc and its lock, the speeding and phone-usage counts, or the top speed and its unit. The Me page needs to read and update all of these through the same binding object the rest of the screen uses.

Today ScreenBinding is a ViewBinding that keeps a fixed set of views and hands back frameRoot from getRoot(). Code that works with the Insights "Me" page needs typed access to views such as layoutReportResolution, txtReport7D through txtReport1Y, txtWDS1M through txtWDS1Y, progressNight, progressTotal, lnrWeekDetails, lnrNoData, progressDriveScore, ivDriveScoreLock, tvSpeedingCount, tvPhoneUsageCount, tvSpeedUnit and tvTopSpeed. The binding has no members for them, so the Me-page code cannot compile against it in the same way the buddy page uses its own binding fields.

The obvious approach is to follow the existing pattern: add final fields, take them in the constructor and resolve them in bind(). That would change the constructor signature and every place that builds the binding. It also assumes the Me-page views are already in the hierarchy when bind() runs. That is probably not true for everything under frameRoot, because parts of the page may be filled in later. So I will add one getter per view, and each getter calls frameRoot.findViewById with the matching R.id each time it is read. Kotlin callers can then write binding.txtWDS1M and similar as plain properties, and the constructor stays untouched. This needs an import of com.bellezo.app.R in this file.

The cost is a tree search on every read. The Me page reads these views when it binds data or handles a tab click, not in a tight loop, so I accept that cost. The types must match the layout. Most getters return TextView, LinearLayout, ImageView or ProgressBar. progressDriveScore is the project's SemiCircleArcProgressBar. userTypeTag is returned as a plain View because callers only need visibility. If any getter names a narrower type than the layout declares, the generic findViewById cast fails at the call site. I still need to check each type against the layout XML.

I am marking the getters @NonNull to match the rest of the binding. findViewById returns null when the id is not under frameRoot, though, so this only holds if the Me-page layout really contains every one of these ids at the time the getters are called. I will confirm in the layout that each id exists and is unique under the root. If an id appears twice, findViewById returns whichever match it finds first, and that could be the wrong view.

Other code moves in step with this. FragInsightsBuddy's loadWdsChart and selectWdsTab lose their private modifier so the WDS graph helpers can call them. InsightAnalytics gains an ensureInitialized() companion that simply calls getInstance(). The Me-page WDS handler's call to trackWdsTapped now passes dataResolution, data and wdsEnum as its named arguments. I should also check that nothing else in the project already defines getters with these names, since that would clash.

A test should inflate the Me-page layout, bind it, and assert that every new getter returns a non-null view of the expected class. That catches a missing id or a wrong type straight away. A second check should call the WDS tab selection and chart loading through these getters. It should confirm that the tab elevation and the lnrMonthSelection tag update as expected.